The book-city "selected four" layout asks for its ads with bare position numbers (7, 8, 9). Nothing on the call shows which ad slot each number means, and a mismatch with the ad configuration would be easy to miss. The slot numbers should be named so the code is readable and consistent with the other ad call sites, with no change in behaviour.

Today AdSelectedFour2Layout calls refreshAd with literal ids. Slot 3 uses 8 when the list has more than two books. Slot 4 uses 9 when it has more than three. Slot 0 always uses 7. Where a slot has no request, its mArray entry is marked done in advance so the all-settled check can still pass. The other ad layouts and the splash screen are moving to the named POSITION_ constants on ADConfigBean. Leaving magic numbers here would make this file the odd one out and hide which config entry each slot maps to. I'll import ADConfigBean and pass POSITION_ZHONGJIYOUHUO_JX_2, _JX_3 and _JX_4 for slots 0, 3 and 4.

The key point is that these constants must keep the exact values 7, 8 and 9. I need to confirm that in ADConfigBean, because a wrong mapping would silently fetch another placement's ad. The branch structure and the order of the mArray puts stay as they are. A test should check that refreshAd still receives 8, 9 and 7 for the different list sizes. It should also check that the pre-marked slots still let the completion check fire.